Sorting the liver clinical list by date behaves badly when an item's date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form. Today any comparison involving such an item counts as equal, which is not a consistent ordering. Bad items can end up anywhere, and the valid dates around them may not come out in true ascending order. Items without a usable date should go to the end of the list, after every item with a valid date. Items with valid dates should stay in ascending date order, so the date sort can be trusted.

In the "date" branch of the sort handling, the comparator passed to Collections.sort builds a new SimpleDateFormat for the pattern "yyyy-MM-dd HH:mm:ss". It parses String.valueOf(getdate()) for both items, logs the values and returns date1.compareTo(date2). If either parse throws, it logs the exception and returns 0. So an item with a bad date compares equal to everything. That breaks transitivity: A < B, but both A and B compare equal to a bad item X. The result is an order that depends on the input, and the sort may even reject the comparator as inconsistent. The comment says such items are "not moved", but that is not a real guarantee.

The fix is to give unparseable dates a fixed place in the order: after every valid date, and equal to each other. I'll move the parsing into a small helper that returns the Date, or null when parsing throws. Since getdate() goes through String.valueOf, a null date becomes the string "null" and fails to parse, so it lands in the same group. The comparator then checks for nulls first. Both null gives 0, only the first null gives 1, and only the second null gives -1. Otherwise it falls through to compareTo as before. I'm keeping one new formatter per call, as the existing comment explains, rather than making it a shared field. SimpleDateFormat isn't thread-safe, and the per-call cost is small for a list this size. I'll move that explanation onto the helper. I considered mapping bad dates to a sentinel such as Long.MAX_VALUE, but null handling states the intent more directly.

The three "sort by date ascending" log lines stay on the valid-date path only. The exception log moves into the helper. Nothing else in the method needs to change: after sorting, setLiverClinicalList and the text color updates run as they do now.

A test should sort a mix of valid dates, malformed strings and null dates. It should check that the valid items come out ascending and first, and that every invalid item comes after them. It should also check that the result is the same whatever the input order, and that an all-invalid list passes through without error.